The back-to-garage button handler casts the assignment's trip type to a String by hand every time it sends the back-to-garage request. The sibling trip-end action does the same with unchecked casts on detail entries. These casts clutter the code and hide type mistakes until runtime, when a bad value would crash the press instead of failing at compile time. The request should keep its current behaviour: the same lowercased trip type and "backtogarage" action, sent once per press. The code should rely on the model's declared types rather than manual casts.

In BackToGarageButtonAction there are four places that call activity.presenter.requestNormalTripAction. Two run after a fresh location fix and two run with an already-known location. Each one passes (activity.model.tripType as String).toLowerCase(). The cast only helps if tripType is declared loosely. Alongside this, ShowIndividualTripEndButtonAction is dropping its casts of detailsList entries to AssignmentDetailsModel.Details, so the assignment model's fields are probably being typed precisely. Once tripType is a plain non-null String, the cast is redundant. The compiler already guarantees what the cast only asserted at runtime.

I'll write activity.model.tripType.toLowerCase() at all four call sites and leave everything else alone. That means the same arguments: model id, "backtogarage", Date(), the location, the empty string and getDeviceUUID(). The surrounding logic also stays: setting tourStatus to TRIP_TOUR_BACK_TO_GARAGE, pushDataInFirebase, and the dispose() after the first fix. I won't add a null-safe call or a default value. That would only make sense if tripType were nullable, and calling toLowerCase directly relies on it being non-null. If it turns out to be nullable, this won't compile, which is the early failure I want. With a non-null String, the runtime behaviour for real values is unchanged. The only difference is that a wrong type can no longer show up as a cast failure at the moment of the press.

The parsing or model code that fills tripType still needs a look. I need to confirm that a missing value from the server is handled there, and does not turn into a crash somewhere else. A test should check that pressing back-to-garage, on both the fresh-fix path and the known-location path, calls requestNormalTripAction once with the lowercased trip type and the "backtogarage" action.